Several activities still compare against raw numbers such as a bare SDK level of 16 for the fullscreen check or a repeat mode of 2 for the looping video player. Readers can't tell what those numbers mean without looking them up. The code should express the same behaviour through named platform and library constants, so intent is clear and checks are easier to audit.

In the video play activity, onCreate picks between the window fullscreen flag and hiding the status bar through the decor view by testing Build.VERSION.SDK_INT against a literal 16. Later, the media setup calls videoView.setRepeatMode(2). Both work, but the numbers hide their meaning. 16 is Jelly Bean, and the repeat value is meant to loop the whole clip. I'll swap in Build.VERSION_CODES.JELLY_BEAN and Player.REPEAT_MODE_ALL, which means importing androidx.media3.common.Player. Nothing else needs a new dependency.

I need to confirm that REPEAT_MODE_ALL is the constant whose value is 2 in media3's Player, and that the video view's setRepeatMode accepts the media3 int. If it does, behaviour stays byte-for-byte the same. The same cleanup runs through other activities: the storage permission checks compare against Build.VERSION_CODES.M instead of 23, and MainActivity uses Manifest.permission and PackageManager.PERMISSION_GRANTED instead of string and zero literals. Remaining literals elsewhere probably deserve the same treatment. There is no new behaviour to pin down. A quick manual check that the video still loops and that fullscreen still applies is enough.